Pressing next or previous on the player screen starts the new track, but the screen keeps loading and showing the audio that was playing before. The screen needs to follow the track the playlist moved to, so that title and progress match what is actually playing.

In the prev_track and next_track click handlers of PlayerFragment, I fetch the target audio from the PlayList into a local called audio, check it is not null, and tell PlayerManager to move. Then I set mAudioId from mAudio.getId(), and mAudio still holds the audio the fragment loaded last. So restartLoader for R.id.loader_player_audio reloads the old track, and the screen stays on it while the service plays the new one. The fix is to take the id from the local audio I already have and have null-checked, not from mAudio. Reading the id back from the PlayList after calling next() or previous() would also work, but it assumes the index has already moved by then. The local is the value I just checked, so I use it.

Related queue work goes along with this. PlayList.switchItems has to keep the current audio current even when it is one of the shifted items and not the moved one. Tests should cover these points. After next, the screen must show the second audio's title, and prev must bring back the first audio. A drag that moves the third row to the top must give the order third, first, second while the first audio stays current. That order must also come back after a restart.